Choosing Customize from the home's desktop menu does not open a place to change the home's look. It should open a panel over the home page where the user picks a style, tint, wallpaper dimming and icon size. The home then restyles right away, and the back key closes the panel.

Right now `runDesktopMenuAction` handles only a few rows itself. Action 0 opens the wallpaper context menu and action 2 opens the customize context menu. Everything else, including 100 (Customize) and 200 (Explore), goes to `main.onDesktopMenuItem(action)`. So Customize relies on whatever the activity does with 100, and that does not give the look panel. I will add a branch for 100, placed before the fallback, that calls `ThemeCustomizer.show(main)`. This keeps the panel's setup in one static entry point instead of spreading it through `MainActivity`. Explore and the unknown actions still fall through to the activity. I will also update the method's doc comment so it says what 100 now opens.

Most of the work is in the new customizer and its helpers: the overlay that closes the panel on a tap outside, a back-press callback registered on the dispatcher, inset handling, and a slide-out fade. A Robolectric test should open the panel from the Customize row and pick the dark look. It should then check that the stored config turns dark, that the dock gets a `GlowDrawable` whose inner colour is 0x40FFFFFF, and that back detaches the panel and clears `ThemeCustomizer.instance`. A second test should check that tapping the tinted look, when it is not unlocked, leaves the stored style at the default.